Several job test classes each carry their own copy of the same small helpers: reading the player's saved mod data, answering the first-join identity screen, summoning an entity and parsing its id out of the "Summoned ... #id" line, and reading an entity's health. The copies have started to drift in shape, and every new test class copies them again. I want these helpers to live once in the shared test base so the equipment job tests, and the other job tests, read the same way. Test behaviour must not change: the same worlds, inputs and assertions.

EquipmentJobsTest defines a SUMMONED pattern and private helpers. saved, text and flag read the player's persistent CompoundTag. identity(clan) plays "click Leaf", the clan, "click Confirm" and "tick 1" in one call. summon(line) plays a raw summon command and returns the parsed id. health(id) looks the entity up in the level and reads its health. ClanAndDojutsuJobsTest and QuestJobsTest have their own summon, pattern and identity clicks, so the duplication is real. GameTest is where they belong, because every job test already extends it and it already has data(key).

Once GameTest has saved, text, flag, chooseIdentity(clan, then...) and summon(type, x, y, z), this class only needs to drop its private copies and call the inherited ones. rerollUntil and effects are specific to this class and stay. I considered keeping identity as a thin local wrapper, but then every class would keep a differently named alias, and that is the drift I want gone. So each call site becomes chooseIdentity("Nara", "tick 1") or chooseIdentity("Uchiha", "tick 1"). The old helper ran everything as one play call. The new one plays the clicks and then the trailing lines, and joins the two outputs. The tests in this class only look at the output of later play calls, so splitting the tick into its own call should not matter here.

Having summon return the LivingEntity instead of an int removes the need for health(id). The sword and fragment tests can read m_21223_() from the returned entity and pass m_19879_() to "attack". The entity comes from the same level lookup by id that health used, so the reading should match, as long as the entity is still in the level. If a burst killed a villager, the old code would have re-fetched a missing entity, while the held reference still answers. Either way the test is asserting that health went down, so I accept that.

One edge case is coordinates. The old sword loop built strings like x + ".5" and (x + 1) + ".5". The new call passes x + 0.5 and x + 1.5, and the base formats them with %.2f in Locale.ROOT. These agree when x is zero or positive. For negative x, the string "-1.5" is not -1 + 0.5, so I need to check the range of x in that loop. It is probably non-negative, but I want to confirm it. Locale.ROOT matters too: without it, a comma-decimal locale would break the summon command.

Other places change along with this. ClanAndDojutsuJobsTest drops its own pattern and BlockPos/Block imports and uses chooseIdentity. QuestJobsTest switches from strings like "minecraft:villager 2 64 0" to typed calls and takes m_19879_() where it still wants an int. In this file the Matcher and Pattern imports go. CompoundTag and LivingEntity imports stay only if something left still uses them. I still need to check whether effects or the armor code uses CompoundTag before I drop that import.

There are no new assertions to write. The check is that every existing EquipmentJobsTest case still passes with identical expectations: the Sharingan refusal chat line, the syringe and water-walking outcomes, each legendary sword's burst reaching the bystander, and the 10.0F and then 8.0F villager health in the fragment test. If the fragment numbers shift, it would point at the summon position or the formatted coordinates, not at the mod.